The COS uploader drives its background config fetch and its main-thread failure handling through two different helpers. An OSS uploader is being added next to it. Both uploaders should schedule work the same way, so threading behaviour stays consistent and each path is easy to follow.

When no config or cosService is cached yet, CosUploader fetches the upload config with a TaskScheduler.SimpleTask passed to TaskScheduler.execute. doInBackground checks the state again because it may have changed before the task ran. Failure handling, including starting a retry, is posted with UploadUtils.runOnMainThread. The new OssUploader already hands its config fetch to TaskScheduler.submit. So I move CosUploader to submit for the background task and to TaskScheduler.runOnMainThread for the failure path. Then one scheduler owns both worker and main-thread dispatch. I could leave the UploadUtils call in place, but splitting the threading across two classes is the inconsistency I want gone.

The task bodies stay as they are. I still need to confirm that submit and TaskScheduler.runOnMainThread behave like the calls they replace, and check whether other callers of execute or UploadUtils.runOnMainThread remain. A test should pin down three things: the config fetch runs off the main thread, failure and retry callbacks land on the main thread, and the re-check in doInBackground still runs.